Store packages are sorted by price, but any package that has no price, or a price with no amount, currently lands at the front of the list, ahead of the cheapest real offer. Packages without a price should sort after every priced package, so the priced ones come first and the cheapest leads.

PriceComparator compares two PackageEntity.Regular values with compareValues on price?.amount. compareValues treats null as smaller than any non-null value, so a package missing its price or its amount sorts first. I also want to compare on the numeric minor amount, price?.minorAmount, rather than on amount. That field is probably integral, which avoids trouble with fractional or string-like amounts, but I should check its type in the price model and that it is Comparable. I can't just flip the sort order, because that would reverse the priced packages too. Wrapping with nullsLast would work, but a small explicit when is easy to read inside this class.

If both are null the result is 0. If only the first is null it returns 1, if only the second is null it returns -1, and otherwise it uses compareValues on the two minor amounts. The comparison stays consistent and symmetric, so sortedWith behaves. A test should sort a mix of priced and unpriced packages and check two things: the priced ones come first in ascending minor amount, and the unpriced ones come last.